In the chat room options member list, two things go wrong around the current user's own row. When the room has an owner who is not in the loaded member list, the current user is left out of the list entirely. When the current user changes their online status, the change can land on the owner's row instead of their own. The user's own row should always appear and always be the one that updates.

When the list loads, the code builds a `self` entry and places it in one of two ways. If `owner` is non-null and `newData` contains it, the owner moves to index 0 and self goes in at index 1. If `owner` is null, self goes in at index 0. But the containment check is nested inside the null check. So a non-null owner that is missing from `newData` falls through both paths, and self is never added. I'll merge the two conditions into one. Then any case without a kept owner, whether null or absent, takes the else path and puts self first. That goes beyond what the comment says the order should be, since it only puts self first with no owner at all.

The status handler has a related flaw. It writes `chatroomOnlineStatus` to `adapter.data[0]` and refreshes index 0. That assumes self is always first, which is false whenever an owner is kept. In that case the owner's row is changed. Rather than computing the position from the owner logic, I'll look up the row whose `userId` matches the current user and skip the update if it isn't there. The old empty-list guard then becomes redundant, since an empty list just gives no index. Tests should cover three orders: no owner, owner present, and owner set but absent. They should also check that a status change updates only the self row in each order, and that it does nothing before the list loads.